The exit confirmation dialog in the video player asks "是否退出播放?", but both of its buttons have empty labels. The buttons show no text, so users cannot tell which one keeps playing and which one exits. Each button needs a clear label: continue playing and exit.

In showExitDialog, the AlertDialog.Builder sets the message "是否退出播放?" and then registers the positive and negative buttons with empty strings as their text. The handlers themselves are fine. The positive one only dismisses the dialog, and the negative one calls JZVideoPlayer.releaseAllVideos() and probably goes on to close or leave the activity. The real problem is that empty labels give the user nothing to read, so both buttons look the same. I'll keep the existing button roles and give them text that matches their behaviour: "继续播放" for the positive button that dismisses, and "退出" for the negative button that releases the videos.

The same exit dialog exists in DyVideoPlayerStandard with the same empty labels, so I'll use the same text there to keep the players consistent. I'll inline the literals to match the message string next to them rather than moving to string resources in this change. A test should check that both buttons show these labels and that tapping "退出" still calls releaseAllVideos while "继续播放" only dismisses.